The love plugin puts AvatarHolder and UiPlaceholder in a package named `ui.a`, and RecorderService in `platformchannel.b.a`. These names say nothing about what the packages hold, so the code is hard to navigate. The types should live in packages with readable, descriptive names.

This file imports AvatarHolder and UiPlaceholder from `com.yy.lite.plugin.love.dependency.love.ui.a`. The single-letter package name is unclear, and it gives no hint about what the two UI classes are for. I am renaming that package to `ui.event`. In the same pass, `platformchannel.b.a` becomes `platformchannel.service.base`, since RecorderService sits there. The classes keep their names, so only package declarations and import statements change; no call sites or behaviour do.

The main risk is a stale reference. The moved source files need their package lines updated, and every importer has to switch over, such as this file and the one that also pulls in RecorderService. The class names stay the same, so a full-project search for `ui.a.` and `b.a.` should turn up any leftovers. Anything that refers to these classes by fully qualified name, such as reflection, platform-channel registration or proguard keep rules, also needs a look. There is no new logic to test, so the check is that the plugin compiles cleanly and the existing features still work.